The input format checks judge only part of a value, and they log rejected input verbatim. Ordinary addresses such as first.last@mail.example.com, a@my-domain.org and first_last@example.com are refused, while "a@bcom" gets through. The alphanumeric check refuses "Room 101" yet accepts multi-line text as long as one line looks fine. A rejected value, such as a malformed social security number, ends up in the log. Checks should judge the whole value, and failures should never record what the user typed.

In InputValidator, the email patterns repeat a group of "characters plus optional dot" before the @. After the @, the regular and heavy patterns allow one label of letters and digits, then a bare "." that matches any character, then an extension. So a@bcom passes because the "." swallows the "c". Hyphens and extra subdomains fail, and the heavy pattern has no underscore or plus. ALPHA_REGEX runs with (?m), so one good line is enough, and it has no digits. Separately, inputValidationErrorString puts the raw text into the failure message.

I plan to rewrite the local part as one run of characters followed by dot-prefixed runs, and the domain as one or more hyphen-friendly labels, each ending in an escaped dot, then the extension. I will add underscore and plus to the heavy set. I will drop multiline mode and instead allow digits, spaces, \r and \n inside a single anchored pattern, so the whole text has to match. I will remove '$text' from the error string rather than mask it, because any part of an SSN or password is still too much to log. While I'm in the file, the TLD list contains a stray "j" where "sj" is meant, and the "qsta…t|qsub" split is worth fixing too.

The test should check that the four realistic addresses are accepted and "a@bcom" is rejected. It should check that "Room 101" passes for ALPHANUMERIC and "Room\nfifty-one" fails, since that value has one clean line and one with a hyphen. It should reject "123-45-678" as an SSN and then confirm through ShadowLog that no log message contains that string.